The item tests that drive the forging and strengthening services still talk to an NPC named "炼器师". That NPC is gone: the blacksmith "铁匠" now offers these services, and at different option positions. The tests must reach the same dialogs (UI 79 for the worn sword, UI 101 for the blueprints) through the NPC that exists now, so they keep covering the same behaviour.

Two ItemTest cases call NpcTest.talk with "炼器师". The strengthening test uses option 1 and waits for igGameMenu == 79. The blueprint test uses option 0 and waits for 101. The NPC roster has changed, and the smithing services now belong to "铁匠". The guild test is moving the same way: instead of tapping "帮会总管" by hand, it goes through NpcTest.talk with "门派接引使" and offers 1 + i. That suggests merged NPCs put their own options at index 0 and append the moved services after them. I therefore shift both indices by one: the blueprint entry (34032) goes to option 1, and the worn-sword entry (54052) goes to option 2. I still need to check that this matches the blacksmith's real option list in the NPC data.

The assertions themselves stay as they are. The waits on menu 79 and 101, the v_goosd size check, and the money and tap checks still pin down that the right service opened. If an index is wrong, the wait for the expected igGameMenu should time out and fail the test rather than pass against the wrong dialog. I am leaving NpcTest.talk's signature alone, since the guild test already relies on it.